The ellipse element has fallen behind the element model API that the other elements (the line and static text elements, for example) now follow. Its type name, type id, visitor hooks, naming on joining a designer and name reset still use the old method names. As a result its overrides are no longer picked up, and the ellipse probably no longer builds against the current base classes. It should behave like its siblings again.

Today the ellipse reports its kind through getKind and getObjectType. It dispatches to ElementVisitor through visitEllipse and to ReportVisitor through acceptVisitor. It takes a name from the designer's ellipse namer in setDesign and again in refresh, calling setName and getDesign. The line and static text elements instead use getTypeName, getTypeId, acceptVisitor with visitor.visit, accept(ReportVisitor), clearInvalidPrintWhenGroup, resetName, setLabel and getBand. I am following that same shape, so the ellipse's overrides line up with whatever the base classes and visitors now call. The name clearInvalidPrintWhenGroup is unclear as a place to assign a name, but the siblings use it that way. For consistency I keep the namer call there rather than invent a different hook. The ellipse's JRDesignEllipse constructor now takes an argument. I pass null, probably the default style provider.

The behaviour I mean to keep is that the returned values stay "ELLIPSE" and 13, and each naming hook draws the next name from the ellipse namer. Inside accept(ReportVisitor) I leave visitor.visitEllipse as it is. The line and static text elements call visit there, so I still need to check that ReportVisitor keeps visitEllipse. A test should check that an ellipse added to a designer gets an ellipse-namer name. It should also check that both visitors reach it and that getTypeName and getTypeId return "ELLIPSE" and 13.